When copying the bundled database out of the app's assets fails with an I/O error, the error is printed and swallowed. Startup then records the new database version anyway, and on the upgrade path it also restores the backup over a database that may be half-written or missing. The failed copy is never retried. The version should be recorded, and the restore run, only after a successful copy, and the asset streams should always be closed.

Right now copyDatabaseFromAssets catches IOException, prints it, and returns normally, so callers cannot tell a copy succeeded from one that didn't. Both branches then store "dbVersion" as manifestNumV. The upgrade branch also calls db.restore() after db.backUp(). If the copy fails once, later launches compare against the stored version and skip the copy, so the bad database stays in place. The streams are also closed only on the success path, so an exception in the middle leaks them. The fix is to have the copy report failure and to make the callers check that result before saving the version or restoring. I'm using a field, dbCopyFailed, because the method's doc says callers see no exception, and it is called from the startup path. Rethrowing would change that contract and could crash startup. Returning a boolean would also work, but the field keeps the signature unchanged.

The field has to be reset to false at the start of each call so an earlier failure doesn't stick. Closing goes into a finally block with a null-tolerant helper, because either stream may never have been opened. Calling close a second time after a successful close should be harmless for these streams, though that's worth a quick check. The comment about saving the version before restore still applies inside the guarded block. One open question is whether db.backUp() leaves anything behind when the copy fails and the restore is skipped. That needs a look. A test should force the asset open or write to throw, then check that "dbVersion" is unchanged, that restore isn't called, and that the next launch attempts the copy again.